The parameter of animateList in MemoryCleanMainActivity is misspelled "remvoe", and the misspelling also appears in the method's doc comment. This is a typo that makes the code harder to read and to search. The parameter and its references should be spelled correctly, and the list animation and clean-result behaviour should stay exactly as it is.

animateList takes a final boolean named remvoe. When it is true, the method picks the zoom-out animation and captures checkedAppList from listAdapter.getCheckedApps(). In the animation listener, onAnimationStart clears memoryInfoList and notifies the adapter, and onAnimationEnd calls showResult. When it is false, the zoom-in animation plays and none of that happens. The doc comment repeats the misspelled name. The name is only a typo; nothing about the behaviour is wrong.

I'll rename the parameter to remove and update the doc comment and both uses inside the anonymous AnimationListener. The anonymous class reads the captured value, which is allowed because the parameter is declared final. The rename stays within the method, so callers pass positional booleans and are unaffected, and no other file needs to change. I'll check that no field or local in scope is already named remove, which would cause shadowing confusion. There is no new behaviour to test. An existing run through the clean flow should still show the zoom-out animation followed by the result, and a build confirms no reference was missed.